The reified reader for CaspDisplayRefWrapper doesn't read back the data class. Parsing a report-location display message gives a wrapper whose data is not a DisplayReportLocationDialog.RefDataBean, so reading a field such as sn from getData() fails. Callers should get data back as the class they declared for the wrapper. They should be able to do that without passing a Class argument.

Today fromActionMessageReified builds its type from an anonymous TypeToken of CaspDisplayRefWrapper<T>. Because T is erased, Gson has no concrete class for the data field. It probably fills it with a generic map-like structure, so the caller's declared type is a lie and getData().sn breaks. The same pattern sits in the hiservices copy of CaspDisplayRefWrapper, which fails the same way for DisplayShoppingCartRefData, so both copies need the same fix.

I'll use the empty-varargs trick: add a trailing T... reified parameter. When the caller assigns the result to a typed variable and passes no varargs, the compiler creates an empty array of the inferred T. ReifiedUtils.getClassFromReifiedParameter can read the component class from that array. TypeToken.getParameterized then builds the full parameterized type. This keeps call sites unchanged, unlike adding an explicit Class parameter.

The catch is that callers must let inference pick T. If they pass arguments or inference falls back to Object, the recovered class is wrong. I'll note this in the javadoc. Tests should round-trip a wrapper through toString and check typed fields: sn for the location bean, and refId plus actualHarvest for the cart.